On the user edit screen, after the avatar/profile upload request completes, the app misbehaves. If the network call fails, the user gets no message at all. After a response, the loading dialog and toasts are handled from the OkHttp background thread. Failures should show a clear retry message, and results should be reported reliably without leaving the callback thread stuck.

The OkHttp `enqueue` callbacks run on a background thread. To show a toast there, the success and error paths call `Looper.prepare()`, dismiss the loading dialog and call `Toasty.show` from that thread, then call `Looper.loop()`. That loop never returns, so the callback thread is probably parked for good, and each upload may leave one behind. Dismissing a dialog off the main thread is also unreliable. In `onFailure`, `loading.dismiss()` runs off the UI thread and no feedback is given, so the user doesn't learn what happened.

The code already uses `runOnUiThread` to start `MainActivity`, so I'll move all UI work into that block instead of keeping a private looper. On success, the dismiss, the `result.msg` toast and the navigation all go there. The failure branch gets its own UI-thread block. In `onFailure` I dismiss the dialog and show "上传失败，请检查网络后重试". `HawkKeys.imgUrl` can still be set on the background thread before posting. A test should check that the dialog closes and the toast appears for each of the three outcomes, and that navigation happens only on success.